The drawer of shopping lists does not build against the rest of the app. It still imports from short package names (adapters, base, databinding, entities, events, viewmodels) that the project no longer uses. It extends a base view whose members don't match the shared fragment base. It also calls drawer, scroll and lifecycle methods under names that are unclear and don't exist on the Android classes. Please bring it in line with the project's packages and the shared fragment base, so that the screen compiles, logs its screen view on resume, closes the drawer and scrolls to the bottom as intended.

Today ShoppingListsView imports ShoppingListsAdapter, BaseView, ShoppingListsViewBinding, ShoppingList, CloseDrawerEvent and ShoppingListsViewModel from bare top-level packages. It overrides modelClass and setupBinding from BaseView, puts its screen-view logging in an override named c1, and reaches the host through hostActivity. When the drawer closes it calls d(8388611) on drawerLayout, and scrollToBottomNow calls U(0, bottom) on the scroll view. Those names are unclear. As far as I can tell, none of them is a real member of DrawerLayout, a scroll view, or a Fragment lifecycle.

The cause is that this fragment drifted from the rest of the codebase. The adapter and view model now live under com.ralvalix.lista.de.la.compra.adapters and .viewmodels, and they use ShoppingList from data.shoppinglists.models. AboutView is being moved the same way, to com.ralvalix.lista.de.la.compra.base.BaseDialogFragment with viewModelClass and bindViewModel. So the fragment should extend the package-qualified BaseFragment and override viewModelClass, layoutId and bindViewModel. It should use baseActivity to find MainActivity. I still need to confirm that BaseFragment really exposes viewModelClass, bindViewModel, viewModel, binding and baseActivity under those names.

For the mystery calls I'll use the plain Android methods, not go through another layer. The logging belongs in onResume, calling super.onResume() first so that each resume records a screen view the way AboutView does. The drawer closes through closeDrawer(8388611). I'll keep the existing comment that this value is Gravity.START, and I'll keep the 150 ms postDelayed after hideSoftwareKeyboard so the keyboard can go away first. The scroll becomes smoothScrollTo(0, bottom). One alternative is to leave BaseView in place as a thin alias, but that would keep two fragment bases with different hook names side by side, and AboutView already shows the project settling on one naming.

Edge cases mostly stay as they are. getMainActivity still uses a safe cast, so it returns null when the fragment is hosted by something other than MainActivity, and the drawer and keyboard calls then do nothing. scrollToBottomNow still returns early when shoppingListsContent has no bound root. bindViewModel keeps taking a nullable binding and calls setViewModel on it. Probably other views and adapters have the same stale imports, and they need the same treatment. I also need to check that the generated binding class for this layout is named ShoppingListsViewBinding under the app's databinding package.

A Robolectric test should start MainActivity from the launcher intent and find ShoppingListsView by R.id.shopping_lists_layout. Through its binding it can reach shoppingListsContent.shoppingListsRecycler. It should check that lists saved through ShoppingListsRepository appear as rows, by name. It should also check that opening settings or a list closes the drawer after the delay, and that a resume logs the screen view. Because Room answers on its own threads, the test has to poll the main looper until rows appear instead of asserting right away.